Several fragments use cryptic or misleading local names. In the Tenaga vehicle screen, the terminal id from a picker result is held in a variable called "code", and a short "i" names a payment Intent. Similar terse or wrong names appear across other fragments. Readers have to trace each value back to its extra key to know what it holds. I want these locals renamed to say what they hold, with no change in behaviour.

In TenagaVehicleFragment, the ConfirmationDialog listener's onCancel builds an Intent named "i" for AddVehiclePaymentActvity. It puts the vehicle id, type and number on it and starts it with request code 57. In the request-code-56 branch of the result handler, the string read from the "terminalid" extra goes into a local called "code". That value is then put back onto intentPick under "terminalid". "code" suggests a generic or error code, which is misleading. "i" is also the name this codebase uses for loop counters elsewhere. So I'm renaming them to "terminalId" and "intent". Inside the anonymous listener, "intent" doesn't clash with anything. The method parameter named intent belongs to the result handler, not to onCancel.

This is purely local renaming. The extra keys ("terminalid", "vehicleId", "vehicleType", "vehicleNumber"), the request codes, the target activity and the control flow all stay as they are. I'm not touching anything outside method scope, so no callers need to change. The same cleanup covers the other fragments, for example "mso_id" to "accountNumber" and "aa" to "adapter". There is no new behaviour to test. The check is that the project compiles and that the existing flows still forward the same extras. Any existing tests on the result handling should pass unchanged.